LiveCreateNoticeActivity, where an anchor creates a live-stream notice, has no ARouter route. Other modules cannot open it by path the way they open other screens. It should be reachable at "/live/create_notice" so callers can navigate to it without a direct class reference.

LiveCreateNoticeActivity extends CommonToolActivity and implements OssCallBack, but it has no @Route annotation. ARouter does not know about it, so the only way to start it is an explicit Intent to the class. That ties callers to the live module. Several sibling screens in this package are getting routes in the same pass: LiveCreateActivity at "/live/create", LiveAddGoodsActivity at "/live/add_goods", and LiveMineTreasureActivity at "/live/treasure". This screen should follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/live/create_notice".

An explicit Intent would work, but it keeps the cross-module dependency that routing is meant to remove. The path stays in the "live" group and uses snake_case, matching "/live/live_anchor_info". It also has to be unique, or ARouter will fail on a duplicate path.

Existing callers that use Intents probably still work and are worth checking. Any code that now navigates through ARouter must use exactly this path string. A test should open "/live/create_notice" through ARouter and confirm that LiveCreateNoticeActivity launches.